The weight log DAO implementation refers to the Room and SQLite support types through short, unclear names, such as s0, g0, f0, y0 and v0, the helpers c1.b and c1.c, and f.j.a.f_2 for the statement type. These names do not match the public Room API the project depends on. The class is hard to read and review. Whether it builds depends on those odd names resolving to something. It should use Room's documented public types and helpers under their real names, with the same queries and the same behaviour. The sibling DAO implementations need the same treatment.

Today WeightLogDao_Impl works through a RoomDatabase-like object held as s0. Its inserts go through a g0 adapter, its updates through an f0 adapter, and its two shared statements, editWeightLog and deletedAllWeightLogs, are y0 instances. Queries are built with v0.i(sql, count), run with c.b(__db, statement, false, null), and columns are located with b.e(cursor, name). Statements are typed as f_2 and expose bindLong, bindNull, executeUpdateDelete and similar calls. From the way they are used, each of these matches a known Room piece. s0 is the database, g0 is EntityInsertionAdapter, f0 is EntityDeletionOrUpdateAdapter, y0 is SharedSQLiteStatement, v0 with i is RoomSQLiteQuery.acquire, c.b is DBUtil.query, b.e is CursorUtil.getColumnIndexOrThrow, and f_2 is SupportSQLiteStatement.

The problem is that none of these short names belong to the public Room surface. The class only builds if something happens to supply them, and nobody reading it can tell what b.e or c.b does without digging. I want the class to use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room and androidx.room.util, plus SupportSQLiteStatement from androidx.sqlite.db. That way it compiles against the real library, and each call states its intent.

One option is to leave the call sites alone and add thin classes carrying the short names that forward to Room. I reject that, because it keeps the unreadable names and adds a layer that has to track Room. Java also has no import aliasing, so renaming at the import is not possible. Rewriting the DAO in some other style is more change than needed. I will keep the structure exactly as it is and swap only the type names and the helper calls: the field types, the constructor parameter, the anonymous adapter and statement classes, the bind signatures, the acquire calls, and the cursor helpers.

Behaviour must not move. The SQL text stays as it is. That covers INSERT with REPLACE, UPDATE OR ABORT keyed on relatedDate with position 7 bound to the date, the edit query that touches only non-deleted rows, and the unfiltered DELETE FROM weightLog. The bind order also stays, with isDeleted written as 1 or 0 and status passed through __objectStatusConverter.fromStatus. The argument counts passed to acquire stay at 0, 1 or 2, matching the placeholders. DBUtil.query keeps the false and null arguments. getColumnIndexOrThrow still throws if a column is missing, so a schema mismatch surfaces rather than reading the wrong column. The single-row lookups still return null when moveToFirst fails. The list queries still presize to getCount. The deleteAll statement is still released in its finally block, and the query statements are probably released there too, which I should confirm while editing.

The same rename has to happen in UserLogDao_Impl, QuickExerciseLogDao_Impl and QuickFoodLogDao_Impl, which use the identical set of short names. Any other DAO implementation or database class that still references s0 or similar needs a look as well. Otherwise the project ends up with a mix of names, and the build still depends on the short ones. The @SuppressWarnings annotation and the comments can stay as they are.

Tests should run against an in-memory Room database. They should check that an inserted log reads back with the same relatedDate, isDeleted, amount, note, imageId and status, and that inserting a duplicate date replaces the row. getAllWeightLogs and getWeightLogsBetweenDates should return newest first and skip deleted rows, with the first argument binding to the relatedDate <= placeholder. getWeightLogsByStatus should include deleted rows. The single-row lookups should return null when nothing matches. deletedAllWeightLogs should empty the table, including soft-deleted rows.